The main screen's fields and helpers have unclear names (`isPremium`, `pendingScreen`, `showInterstitialAd`, `exitDialog`). This makes the click listeners hard to follow. Give them names that say what they hold or do, so the listeners read plainly. The listeners should behave exactly as they do today.

In this listener, case 3 and case 4 check `activity.isPremium`. When it is true they start `BTRealMic` or `BTTexttoSpeech` directly. Otherwise they store a screen key ("a2" or "a4") in `pendingScreen` and call `showInterstitialAd`. Case 6 dismisses `exitDialog` and finishes the activity. The logic is fine, but the names mislead: the flag means ads are removed, and the helper opens whichever screen was selected. I am renaming these members on the activity itself rather than adding aliases, so there is one name for each. Every listener that touches them then has to change at the same time, or the build breaks. `DrawerClickListener` is one of them, and its drawer toggle is also being updated: it now closes the same 8388611 gravity it opens. Other references in the activity still need a look.

Behaviour in this file should not change. The branch conditions, target activities, the "a2" and "a4" keys, and the dismiss-then-finish order all stay the same. A test should click each case with the flag both true and false. It should check that the right activity starts or the right key is stored before the screen-opening call runs, and that case 6 dismisses the dialog before the activity finishes.